The error messages from ErrorType are looked up through hard-coded numeric resource IDs. Those numbers go stale whenever the resources are regenerated, and then the wrong string, or none, is shown. Errors should resolve reliably to their intended localized messages.

Right now the message lookup in ErrorType switches on FILE_NOT_FOUND, ILLEGAL_URI, TIME_OUT, UNKNOWN_HOST and INVALID_DATA and assigns literal integers like 2131886675 as resource IDs. These are generated values, so any added or reordered string resource can shift them, and getString on ReaderApp.appContext then returns some unrelated text or throws if the ID no longer exists. The fix is to reference the generated R.string constants and import org.valrito.noorreader.R. I won't keep a fallback table of numbers, because that would defeat the point.

I need string resources named error_file_not_found, error_illegal_uri, error_time_out, error_unknown_host and error_invalid_data. If any of them is missing, the resource files probably need those entries, ideally in each locale. Types outside the switch keep resId at 0 and still return an empty string. A test should check that each of the five cases returns the expected text and that any other type returns "".